When materials for a job sync from the back office, the catalogue category images that come with them probably never reach the phone. The materials list shows the entries but has no pictures to go with them. Those images should be downloaded and kept on the device, so technicians can see them later, offline as well, and a test should hold this in place.

In MaterialiJobsTest the materials scenario currently checks two things. The list shows entries such as "Giunto BT 16", and two Materiale rows are saved in Realm for ID_LAVORO. Nothing checks whether the category images for those materials are written to disk. The download path probably doesn't run, or it writes somewhere else, so the gap goes unnoticed. The fix itself is in other files. I still need to check where the sync handles the catmer image URLs.

For the test, I build the expected path the same way the app does, with FilesUtils.formatFilepathWithExt("jpg", FilesUtils.getDirPathCatmerImgs(mApp), id). Hardcoding a path would drift if the app's layout changes. The download is asynchronous, so a single assert right after the list appears would be flaky. I wait on File::exists with the existing attendi helper and a descriptive label instead. The test should pin both categories, 9101 and 9201, so that fetching only the first one fails. Each test gets a fresh files directory. Like TeamJobsTest, which clears FileProvider's static cache in @After, I should probably make sure no cached directory from an earlier test makes an old file look present.